The payment details screen for bus hire, PaymentDetails, still gets its views through the Kotlin synthetic imports for bushire_payment_details. That mechanism is deprecated, and it is holding up removing the kotlin-android-extensions plugin from the build. Several other fragments in the app are being moved off synthetics at the same time. I want this fragment to stop depending on synthetics while behaving exactly as it does now: the same buttons, fields, coupon handling, partial-payment radios, insurance, free-cancellation and benefits blocks, with no change the user can see.

Right now PaymentDetails imports kotlinx.android.synthetic.main.bushire_payment_details.*. Every snake_case name in the class body therefore resolves to a view property generated from that layout: apply_cpn_btn, cust_name_edit, radio_partial, payment_details, trip_details_recyler_view, proceed_btn and many others. The class is a BusBaseFragment that implements View.OnClickListener and DataObserver.Observer, and it uses those names throughout. That includes click wiring, visibility toggles, text updates and recycler setup. The synthetic import is the only thing tying the file to the plugin, so once it goes, every one of those references stops compiling.

One option is to rewrite each call site to use a stored field or a findViewById call, or to move the screen to view binding. Both touch hundreds of lines in a class of more than 850 lines, and either could subtly change behaviour. The other fragments in this same sweep, such as OpenTktRoutesFragment, XPSearchFragment, XPDetailsFragment and AirportLeadGenFragment, take a lighter route. Each drops the synthetic import and declares private extension properties at the bottom of the file, named exactly like the old synthetic ones, each doing requireView().findViewById with the matching R.id. I'll do the same here. The class body stays untouched and the names keep resolving, and the replacement reads as one consistent pattern across the codebase. A short comment above the block will say these are the views of bushire_payment_details looked up by id.

The important detail is the type parameter on each lookup. It has to be specific enough for every member the class body calls on that name. Where the code sets text, the lookup needs TextView. That covers coupun_text, cust_name, cust_email, cust_mobile, the edit fields, dynamic_payment_* items, insurance_amnt, subtotal_amnt, offer_code, view_benefits and the partial labels. The payment radios need RadioButton so isChecked works, and payment_details and trip_details_recyler_view need RecyclerView. proceed_btn becomes a Button and bottom_proceed_btn a CardView. edit_details_btn is typed EditText; that looks odd for something named as a button, so I need to check how the class uses it and what the layout declares. Ids that are only toggled or given listeners, like loader, tnc, coupon_block and the *_focus_tv views, can be plain View. Those choices bring in imports for TextView, CardView, EditText, RecyclerView, Button and RadioButton.

There are behavioural edge cases to keep in mind. Synthetics cached views per fragment view, while these getters call findViewById on every access. That is a lookup cost but not a correctness change. requireView() throws if it is called before onCreateView returns or after the view is destroyed. Synthetics in those windows would have returned null or crashed on a null dereference. Any access from an observer callback or click handler that can fire after onDestroyView therefore now fails differently, and I should probably go through the DataObserver path for that. If a lookup's type is wrong or the id is missing from the layout, the class cast or null failure only shows up at runtime, so the id list has to match the layout.

Beyond this file, the plugin can only be dropped once every synthetic import in the module is gone. Other files still need the same treatment, and the Gradle plugin removal is its own follow-up. Each extension is private, so names such as close or title that repeat across files won't clash.

For verification, a fragment test that launches PaymentDetails should check that the views bind and behave. Typing into the customer edit fields should show in the name, email and mobile labels. Toggling radio_partial against radio_general_payment should switch the amounts and proceed subtext. Applying a coupon should update coupun_text, and the recyclers should populate. A test should also cover observer callbacks after the view is destroyed.